The Android 12 (API 31) version checks are written as the bare number 31. One is in the alarm scheduling logic, and the theme code probably has the same. A reader has to know what 31 stands for, and it is easy to get wrong. The checks should name the release they target, and app behavior should not change.

In AlarmScheduler, the code asks whether Build.VERSION.SDK_INT is at least 31 and whether AlarmManager.canScheduleExactAlarms() returns false. If both hold, it falls back to setAndAllowWhileIdle. Otherwise it uses setExactAndAllowWhileIdle. The 31 is the API level of Android 12, which introduced the exact-alarm permission. The number itself says none of that. I will write it as Build.VERSION_CODES.S instead. That constant is 31, so the comparison stays >= and nothing changes at runtime. On devices below S the exact path is still taken without calling canScheduleExactAlarms. I am keeping the inline check rather than pulling it into a helper, because this is only about readability.

The dynamic-color check in AppThemeRoot.primary compares against < 31, and it should get the same treatment. There it is written with the fully qualified android.os.Build.VERSION_CODES.S. Other bare API-level literals in the project may be worth a look. No new test is needed, since the constant has the same value. Existing tests that mock SDK levels 30 and 31 should still pass unchanged.